The TTS preview branch in EventSink reads MainActivity.status and throws the value away, and that is the only reason the file imports the app's MainActivity. Drop the dead read and the import so this event code stops depending on the activity class, with no change in behavior.

When EventSink runs kind 17, it casts the payload to TtsEngine, evaluates MainActivity.status as a bare expression, then speaks the fixed Chinese preview sentence and returns Unit. The status value is never used. Its only effect is probably to force MainActivity's static state to load. The net.efsf.pelrilix.MainActivity import exists only for that read, so the event code is tied to the activity class for nothing. Similar dead reads of MainActivity.flags, marker and sharedFlag in ApiClient, DispatchTask and SwitchLambda go away at the same time, as do unused locals for dispatchers and sentinels.

I am removing the expression instead of putting the value to use, because nothing reads it. Before I do, I want to check whether reading status has a side effect during class initialization that anything depends on. Once the import is gone, the file has to compile without any other reference to MainActivity. A test should confirm that kind 17 still calls speak once with the same sentence and returns Unit.